In the pre-login Pay Bill prompt, moving to the next step destroys the view of the step below it. Going back rebuilds that step from scratch, so anything the user entered is lost. Each step should keep its state when the user returns, the same way PayBillFragment's steps behave.

Right now showStep sets the arguments, then calls replace on R.id.fragmentContainer in the child fragment manager, and adds the transaction to the back stack when addToBackStack is set. A replace removes the current fragment, and its view is torn down. When the user pops back, the fragment's view is recreated, and anything that lived only in the view or wasn't saved comes back empty. Switching to add stacks the new step on top, so the lower step and its view stay alive, and popping simply removes the top one. I'll add a short comment noting that this matches PayBillFragment's steps.

There are edge cases. Added fragments overlap, so each step's root layout probably needs an opaque background and must consume clicks so touches don't reach the step underneath. Steps added without a back-stack entry will pile up, so that path still needs a look. A test should check that popping back shows the earlier step with its input unchanged.